The app's Robolectric test harness can start a fresh process with the PTT SDK's service bound, but it has no way to exercise location features. There is no location service bound in process and no way to place the test host at a coordinate with a named address. There is also no way to tear a process down at the end of a test. We need tests for position reporting after login, the members' map, and the location settings. Those tests need the host to report a fix and resolve it to an address, and tests that log in must not leak services or receivers into later tests.

Today `newProcess` does three things. It destroys whatever service controllers are held in `SERVICES`, clears the `mPttService` field on the `PttServiceManager` singleton, and builds an `InterpttService` whose binder is registered through `setComponentNameAndServiceForBindService`. That is enough for PTT tests. The app's location code, though, probably goes through `NativeLocationManager` and binds `NativeLocationService`, and nothing in the harness makes that binding resolve. On top of that, `NativeLocationManager` keeps a static `sInstance`. Once one test has populated it, the next test would see a manager tied to a service from an earlier process.

So a fresh process has to reset that singleton and bind a freshly created `NativeLocationService`. There is no public reset, so I'll add a small `setStatic` reflection helper next to the existing `setField`. For the bind, I'll use `setComponentNameAndServiceForBindServiceForIntent` with an explicit `Intent(app, NativeLocationService.class)`. That ties the binder to that intent specifically, alongside the PTT registration. I'll also store the controller in `SERVICES` so it is destroyed along with the rest.

Next, I'll pull the teardown loop out into a public `endProcess`. `newProcess` still calls it first. But a test that logs in likely ends up with the app registering receivers, and a later test's host won't know about them. Those tests need to destroy their services in `@After` rather than waiting for the next `newProcess`. `LocationTest` calls it that way.

For the fix itself, I'll add `setLocation(lat, lng, address)`. It grants fine and coarse location permissions, enables both the GPS and network providers on the shadow `LocationManager`, and calls `simulateLocation` for each. That way the location is both the last known fix and what listeners receive, whichever provider the code asks for. Each `Location` gets an accuracy of 5, the current wall time, and the current `elapsedRealtimeNanos`. The elapsed time matters because code that rejects stale fixes by age would otherwise discard them.

The address has to come from somewhere too. Robolectric's default `Geocoder` won't name a place, so I'll add a shadow, `HostGeocoder`. Its `isPresent` returns true, and its `getFromLocation` returns a single `Address` whose first line is the string last passed to `setLocation`, or an empty list when none has been set. The address is held in a static field, so `newProcess` clears it, keeping one test's address out of the next. The shadow only applies when a test class opts in with `@Config(shadows = AppTestSupport.HostGeocoder.class)`, and I'll document that on `setLocation`. I'm choosing a shadow over injecting a fake geocoder because the app's call site stays untouched this way.

What the tests should pin down follows from that. After login, the server must receive a sign-in for the member whose address is the geocoded name, with the expected sign type and member name. The coordinates must come within 0.01 of the host's fix; the service takes the host's fix for BD-09 and reports it as GCJ-02. The map should show a tappable marker for another member's reported position, and the settings screen should show the last fix. Every test should call `endProcess` in `@After`.